The keyword selector widget has hard-to-read names. The field holding the "down" arrow drawable is misspelled with a doubled letter, the two local drawables read from the expand and unexpand attributes have names that don't say which attribute they came from, and the computed title string is a single letter. This makes the attribute-to-arrow wiring easy to misread when adjusting styling. I want clear, correctly spelled names in the selector and its full-screen subclass, with no change in behaviour: same default arrows, same attribute handling, same title choice, same arrow swap when the dropdown opens.

Right now the selector keeps two arrow drawables as package-visible fields, mDrawableUp and mDrawableDownn, both defaulted at construction from the mipmap resources. In initAttrs, if attributes are present, it reads two drawables into locals called inUsing and notUsing. inUsing comes from the expand_drawable attribute and goes into mDrawableDownn, falling back to base_arrow_black. notUsing comes from the unexpand_drawable attribute and goes into mDrawableUp, falling back to base_arrow_blue_up. The image view starts with mDrawableUp. When the dropdown is shown, the click handler swaps in mDrawableDownn and starts drawableAnim.

None of this is broken. The problem is purely how it reads. The doubled letter in mDrawableDownn looks like a typo, and inUsing/notUsing hide the fact that one is the expand drawable and the other the unexpand drawable. That is exactly the mapping someone needs to check when a custom arrow shows up in the wrong state. In setData, the title is built into a variable called n through a nested ternary: defaultText if it is set, otherwise the first list item, otherwise an empty string. The nesting is hard enough to read already, and a one-letter name makes it worse.

I'll rename the field to mDrawableDown, the locals to expandDrawable and unexpandDrawable, and n to title. I'll leave the ternaries and the fallback resources exactly as they are. I could restructure the title logic into if/else, or collapse the attribute fallbacks into a helper, but that would mix a behaviour-sensitive edit into what should be a mechanical rename. Keeping the expressions identical means a reviewer only has to confirm the names line up.

The field rename has a knock-on effect. mDrawableDownn has no access modifier, and FullScreenKeyWordSelector extends this class and sets selectorimg to mDrawableDownn in its own dropdown handler. That reference has to change along with the field, or the subclass stops compiling. Because the field is package-visible, other classes in the same package might also touch it, so I still need to search the project for any remaining uses of the old spelling. The XML attribute names stay the same, so layouts that set expand_drawable or unexpand_drawable are unaffected.

Since behaviour should not change, a test should fix the current wiring in place. With no attributes, the image should start as the blue up arrow and switch to the black arrow when the popup opens. A custom expand_drawable should be the one shown when the popup opens, and a custom unexpand_drawable the one shown initially. setData should use defaultText when it is set, the first item when it is not, and an empty string for a null or empty list. The same open-state check should run against the full-screen subclass.